Banners placed on the left side with a margin do not slide fully off screen. On entry they start partly visible instead of wholly outside the left edge, and on exit they stop partly visible before being removed. The main banner and the mute banner both do this.

Separately, if a new banner is shown while the old one is still sliding out, the old banner's exit wipes the new banner's state. The SDK then treats the new banner as gone, even though it is on screen.

Both slides should fully clear the left edge. A banner shown during another's exit should stay tracked.

Right now the slide-in sets translationX to -maxSize when finalTargetX is left of the screen midpoint. The exit animates translationX to -view.width on that side. Translation is measured from the laid-out position, and that position already includes the left margin. So the view's actual x ends up at the margin minus the width. With any positive margin, a slice of the banner stays visible at the start of the slide-in and at the end of the slide-out. The mute banner uses the same rule in both directions, so it has the same flaw. The right-hand side uses screenWidth, which already clears the edge.

The fix is to move back past the margin as well. For entry, the start becomes -(finalTargetX + maxSize), since finalTargetX is presumably the margin-based target. For exit, I use -(view.left + view.width): view.left is the laid-out position without translation, so this lands the right edge at x = 0 or less. I keep the direction test on view.x against the midpoint as it is. I considered a flat -screenWidth instead, which would also clear the edge. However, it changes the slide distance and speed feel, so I prefer exact offsets and apply the same formula to both banners.

The second problem is in hideBanner's onEnd Runnable. It unconditionally nulls bannerView, bannerImageView and progressView, and resets isAnimatingBanner. If showBanner runs during the exit animation, as a caller chaining a new ad might do, those fields already point at the new banner. When the old animation ends, they get cleared. I guard the clearing with bannerView === view, so only the banner being removed releases the references. The view is still removed from its parent, and onComplete still fires either way. I leave isAnimatingBanner inside the guard because the new banner owns that flag by then. I considered cancelling the old animation when showBanner starts, but that would skip onComplete and the removal, and callers rely on those.

A test should hide a banner, show a new one immediately, and wait past the animation. It should then assert that the old view has no parent while getBannerView() still returns the new view attached to a parent. For the slide offsets, a check on the start translationX of a left-anchored banner with a nonzero margin would pin the full off-screen start.